The home menu presenter labels its three tile groups as "default", "accent" and "alert", but the entries are really the settings, other and tools groups, each with a group title and a tile colour. The named positions are never used. The action list picks groups by bare numbers 0, 1 and 2 instead. This makes it hard to tell which group an action lands in, and easy to put a new tile under the wrong title or colour. I want the code to say which group each action belongs to by name. The menu should look and group exactly as it does now.

Right now `HomeMenuPresenter` holds a `Dimensions[]` called `actionStyles` with three entries. The first pairs `start_icon_group_settings_title` with `icon_tight`. The second pairs `start_icon_group_other_title` with `icon_medium`. The third pairs `start_icon_group_tools_title` with `icon`. Above it are three int fields, `styleDefault`, `styleAccent` and `styleAlert`, set to 0, 1 and 2. The Javadoc calls these positions default, accent and alert, and says the constructor indexes the array with the same literal numbers. It does. Every `Action` and `DelegatingAction` in the `actions` array is built with `actionStyles[0]`, `actionStyles[1]` or `actionStyles[2]`, so the named fields are dead.

The problem has two parts that feed each other. The names describe a visual style, but the data is a group: a title string plus a colour. A reader who sees "alert" next to the torch tiles would guess at some warning meaning that the array does not carry. And since the constructor uses raw literals, nothing ties the meaning of an index to its use. Someone adding an action has to look up the array and count positions, and a wrong digit still compiles and only shows up as a tile under the wrong heading.

My fix is to rename the array to `actionGroups` and the positions to `settingsGroup`, `otherGroup` and `toolsGroup`, keeping the values 0, 1 and 2. Then every action indexes through those names instead of literals. The comment should list the positions by group and say that each one gives the title and the colour. I could drop the index fields and hold three `Dimensions` references directly. That would be a larger change, though, and the comment and the layout of the constructor are built around positions in an array. Keeping the array with meaningful index names is the smallest step that removes the magic numbers. An enum is another option, but `Dimensions` is a plain class and nothing here needs the extra type.

Behaviour must not change, so I map each use carefully. `home` uses index 1, the other group. `timeLapse`, `torchdyn` and `torch` use index 2, the tools group. Every other action uses index 0, the settings group. That covers settings, help, about, shareapp, purchases, info, blog, rating, notifcations, timeLapseScenarios and fps. The oddly spelled "notifcations" id stays as it is, because ids like it are probably what `restoreFlags` matches on, so I leave every string id alone. The order of the `actions` array also has to stay, since the comment says it must follow the index constants declared earlier in the class.

Other code may reach `actionStyles` or the old `style*` fields by name. That could be a subclass, `ActionConfiguration` itself, or tests. It still needs a look, and any such use has to move to the new names. The fields are private, so outside references are unlikely, but reflection or a test helper could still touch them. The torch flag stays as it is, still taken from `TorchController.getInstance().hasFlash(activity)`. The try block around `restoreFlags` also stays as it is.

A test should fix the mapping so a later edit cannot quietly move a tile. For each action id, it should check that the group's title resource and colour resource match what they are today. `home` should get the other title and `icon_medium`. The torch and time lapse tiles should get the tools title and `icon`. The rest should get the settings title and `icon_tight`. A second check that the three group entries keep their title and colour pairs at positions 0, 1 and 2 would catch someone reordering the array without updating the names.